On the shared stock screen (共享库存), each shop lists its products in a nested list inside the shop's row. Today that inner list does not grow to fit all of its rows, so a shop's later products cannot be reached: with three products, the third cannot be ticked and so cannot be put on sale with the one-key listing button. Every product of every shop should be visible and selectable, so that ticking the last product and tapping one-key listing sends that product's id.

The shared stock screen has an outer RecyclerView, rv_product_list, with one item per merchant. Each merchant item holds its own inner list of products, and that list probably reuses the rv_product_list id. The symptom is that a shop's inner list is not sized to its content. When the outer item is measured, the nested list ends up too short and lays out only the first rows, so the third product is never created as a child view and its llyt_select checkbox area cannot be touched. I still need to check how the item layout and the inner adapter set up that list: its height, its layout manager, and whether nested scrolling is on.

The fix I want is for the inner list to be exactly as tall as its rows. It should not scroll on its own inside the outer list. That probably means a wrap_content height with a layout manager that measures its children, and nested scrolling turned off so the outer list handles all scrolling. A fixed height or a scroll inside each row would also bring the third product into view. But it would still hide rows as soon as a shop has more products, and it would keep a scroll area inside another scroll area. The wanted behaviour is simply "as tall as its rows".

The test logs in, serves one merchant with three products (ids 11, 12 and 13), and lays the screen out until the first group's inner list has three children. It then touches the third row's llyt_select, taps tv_one_key_putaway, and checks that the call to up-down-product carries productIds equal to "13". That pins down both that the last row exists and that ticking it feeds the listing request.